The generated group classes for the BEGENOPG page refer to shared cached values through very short field names: Cache.PageFieldKeys.t169, ta170, t6, ta185 and ea18, and Cache.PageFieldKeysExtra.f785 and f786. Nothing about these names says what each one holds, whether a tuple type, a list type, a type array, an expression array or a field reference code, so reading or reviewing a group means looking up every one. I want these references renamed to descriptive names across all the groups. Behaviour must stay exactly the same, because the groups only read these shared values.

Each group class, such as Group197, builds its event handlers and restrictions from pre-built values held in Cache.PageFieldKeys and Cache.PageFieldKeysExtra. The external-function calls pass a result type and an argument-type array, for example BKFieldConnectToRowManager with t169 and ta170, GetAccountsOnRowManager with t6 and ta170, and a third call with ta185. Every ExprIf whose else branch does nothing passes new ActionList(ea18). The constructor hands f785 and f786 to Field__CurrencyWithAccountRowList and Field__StandardBitBtn. All of these names are a one- or two-letter prefix and a number, and the prefix is the only clue to what kind of value it is.

The fix is a rename only. I'll turn the prefix into words: tupleType, listType, typeArr, exprArr and referenceCode. I'll keep the numeric suffix as it is, so tupleType169, typeArr170, exprArr18, listType6, typeArr185, referenceCode785 and referenceCode786. Keeping the numbers makes the mapping from old to new mechanical and easy to check. It also keeps stable anything elsewhere that indexes by those numbers. I considered adding comments at each use site instead, but there are dozens of sites across many groups, and the comments would drift. I also considered building the arrays inline, but that would throw away the sharing the cache exists for.

One place needs more than a rename. Group229 uses a separate name, eaNull, in its empty else branches, where the other groups use ea18. Both probably hold the same empty expression array used for a do-nothing ActionList. Before I point Group229 at exprArr18, I need to check the declarations in the cache and confirm that they really are equal, meaning the same length and no elements. If they are, Group229's empty else branches behave as before. If eaNull turns out to differ in any way, I keep it separate under a descriptive name of its own rather than merging it.

The declarations themselves have to be renamed in the cache classes, and every group that refers to them has to be updated in the same change, or the build breaks. Group198, Group229 and Group304 follow the same pattern, and others probably do too. A project-wide search for each old name is the way to make sure none remain. Because these are plain static field references, the compiler catches any reference I miss. A rename can't quietly bind to the wrong value unless two new names collide, so I'll check that no new name is already in use.

Nothing else changes in this file. The attribute indices, such as 1484 through 1491 and 33 and 35, stay as they are. So do the function-name strings, the restriction logic, and the ids 1483 and 1493 passed to the child fields. The comment about those ids sitting just outside the group's attribute range stays accurate.

For testing, a full compile is the main check that every reference resolves. Beyond that, a test should build a group such as Group197 and confirm that its event handler and restrictions are assembled from the same cached objects as before. In particular, every empty else branch should get an ActionList over the shared empty expression array. A test that asserts the merged empty array in Group229 has no elements would pin down the one non-mechanical step.